The convert form has no way to apply or save presets. When converting a file, I want to see the saved presets for that file's category near the top of the form. One tap should apply a preset, and I want to be able to save the current settings as a new preset. Picking the same options by hand every time is tedious.

ScreenItemsBuilder lays out the convert form's LazyColumn as fixed items in order: the header with the clear action, the intro label, the file section, and then the category chip row. The chip row only appears when `items` is non-empty. There is no slot for presets. The builder is a plain class, not a composable, so it can't read view-model state or host a dialog.

I'll add an optional `presets` parameter of type `@Composable LazyItemScope.() -> Unit`, defaulting to null. When it is set, it becomes an item right after the file section and before the chips. ConversionScreen fills it from a composition local, and the form wraps its content in a provider. That way the builder stays stateless, and other screens built with it get no strip. Threading the strip through ConversionContentLambda's long positional argument list would be the alternative. A test should check that the row appears only when the parameter is non-null and sits between the file section and the chip row.